When the reference C source generator fails partway through, the output file handle stays open. That happens when any of the header, check, phrase, conversion-table or resource-writing steps throws an IOException. On some platforms the open handle keeps the half-written file locked, so the user cannot delete it or regenerate into the same path until the tool is restarted. The same thing happens in the sibling generators for the header, the assembler-style C array and the binary reference file. Whenever generation stops, whether it finishes or fails, the output stream should be closed.

Right now the method opens a FileOutputStream on fileRefC. It builds a ConvertCArray from bitmapPaddingType and resourceList, then writes in order: the license header, the dependencies, the firmware check, the bitmap padding check, the compression size check from ResourceCompressionIPU, the external font raster buffer size, the graphics configuration check, the font phrases, the font conversion table, and finally the bitmap, JPEG, font, palette and raw binary sources. fileOS.close() is the last statement. Every one of those calls can throw IOException, and some probably run into bad resource data. If any of them throws, control leaves the method before close runs. The descriptor then leaks until garbage collection finalizes it, and on Windows the file stays locked.

The fix is simple. I open the stream just as it is opened now, then wrap everything from the ConvertCArray construction through createRawBinarySource in a try block and move the close into a finally block. Opening the stream stays outside the try. That way, if the constructor fails, there is nothing to close and no null check is needed. I considered try-with-resources, which would be tidier. But I don't know for certain what Java level the project targets, and the other writers in the tool all follow the same pattern. A plain try/finally works everywhere and keeps them consistent. I also don't want to change the order of the writes or the blank-line spacing. The comments depend on that order: the compression size check has no trailing blank line, and phrases and Unicode tables come before the resource structures, with the configuration checks before both so that a mismatched system_config.h fails early. So the body is only re-indented.

One edge case is that close() in the finally block can throw its own IOException. That would hide the original exception from the body. I accept this, because the method already declares IOException and callers treat either failure the same way. Another is that a partially written file stays on disk after a failure. Deleting it is a separate behavior change I'm not making here. The stream is only released.

The same leak exists in the sibling writers, so I'm applying the same treatment there. ConvertCArray's thread body writes the assembler variant. It also calls SwingUtilities.invokeAndWait partway through, which adds InterruptedException and InvocationTargetException as more early-exit paths. ConvertHeader writes the include guard and header sections. ConvertReferenceBinary appends records back to back. Any other generators that open a FileOutputStream and close it only at the end still need a check for the same pattern.

For testing, I'd drive the generator with a resource list that makes one of the middle writers throw, such as a bitmap source whose data cannot be read. Then I'd assert two things: the IOException reaches the caller, and the output file can be deleted or reopened for writing straight away. The test should also pin down that a successful run produces output byte-for-byte identical to before, since the write order and spacing must not change.